Two different users who ask for retired VMs on the same vCenter get the same async worker job. The second user is handed the first user's job id and results. Each user should get their own worker job, so that one user's job is never reused for another user.

Right now getOrCreateWorker in WorkerManager builds its unique id only from the request object's string form. It looks up a live TaskEntry under that key and reuses it. When it creates a new retired-VM or browse task, it also stores the entry under that bare key. So a POST to /v3/internal/retiredvms from rita with the same vcenter body as admin matches admin's running entry and gets admin's queue id. The fix is to fold the caller's auth id into that key wherever it is built: the lookup, the second put after submission, and in one WorkerManager also getResourceId and updateWorker, so REMOTE_AGENT ids stay equal to the unique id. Folding it into the key keeps the two-map layout as it is and needs no ownership check after lookup.

The test should create a second user, rita, then post the same retiredvms body as the default user and as rita. Both calls must return 202, and the job paths must differ. Reuse within one user still works, because the key stays stable for that user.